Stream-set construction is reached through the `MediaUtils` holder object, e.g. `MediaUtils.createStreamSet`, at call sites across the player. We want these helpers callable as plain top-level functions in `com.naver.prismplayer.utils`, like the package's other utilities, so callers read consistently.

Right now `MultiStreamSource`'s secondary constructors build their stream sets through `MediaUtils.createStreamSet`. The single-stream one wraps one `mediaStream` at index 0. The list one maps each stream to its own set at its position. The same object-qualified form shows up in `Media`, the audio-platform loader, the MPD mapping, `UrlMediaLoader` and `DownloadSourceLoader`, the last two going through `MediaUtils.wrapInStreamSet`. Other helpers in the utils package, like `parseTrimmedUri` and `fileToUri`, are already imported as top-level functions. So `MediaUtils`, like the `Extensions` and `JapaneseMediaUtils` holders used in the MPD mapping, is an odd one out.

My plan is to import `createStreamSet` directly and call it unqualified. The indices and stream lists passed stay exactly as they are, so behaviour should not change. The top-level functions must exist in `com.naver.prismplayer.utils` with the same signatures. Every remaining `MediaUtils` reference across the project still needs a check so nothing is left dangling. A test should confirm that each constructor still produces sets numbered 0..n-1 in input order.